When the contest details screen is recreated, for example after a rotation or after the process is restored, a second contest details child is stacked on top of the one the fragment manager already restores. The screen should end up with exactly one details child, however often the parent is recreated.

Right now ContestDetailsFragment reads the MarketingNotificationMessage from its arguments. Every time this setup code runs, it builds a new BaseContestDetailsFragment and adds it to R.id.container through the child fragment manager. On a configuration change the child fragment manager restores its existing children on its own. Adding again puts a duplicate in the same container, so there are overlapping views and two instances doing the same work.

The fix is to add the child only when getChildFragmentManager().findFragmentById(R.id.container) returns null. I could check savedInstanceState == null instead, but checking the container directly covers every path where a child is already there. The message is still passed on unchecked, because the child closes itself when the message is null. Nothing else has to change. A test should recreate the activity and assert that only one fragment is in the container.